In the clock feed list, title-only items (content type 0) sometimes show no title text, especially after scrolling. Their reading-comment block also never appears for type 2 or type 3 entries. Both cases should display correctly every time.

In the binding code of ClockFeedAdapter, when getContentType() is 0 the title goes into tvContent. Nothing in that branch makes the view visible. The ViewHolder is recycled, so if an earlier binding hid tvContent, a later content-type-0 item gets the title text but stays invisible. Setting View.VISIBLE next to setText covers that. A more complete fix would make every branch set visibility explicitly. I'd rather keep the change small, and the other branches probably handle their own visibility already, though that still needs a look.

The second bug is in case 0 of the switch. It checks getType() == 2 && getType() == 3, which can never be true, so rlCommentRead never shows and tvCommentSpeak is never hidden by it. The intent is clearly "type 2 or type 3", so the && becomes ||. A test should bind a content-type-0 item after a holder whose tvContent was hidden and check that it is visible. It should also check that types 2 and 3 both show rlCommentRead while other types do not.